Deep links don't go through the shared Scheme object. The launching activity passes the link to a separate handler. The main screen reads and clears the pending result through another wrapper. The Scheme also calls the odd `p` instead of a real LiveData post. Scheme should own dispatching, exposing and clearing the pending deeplink result, so both screens use one source.

Right now Scheme holds a non-null MutableLiveData<DeeplinkResult>. It pushes resolveDeeplink's output through a call named `p`, and its meaning is unclear. The rest of the app doesn't go through it: AuthRootActivity calls `deeplinkScheme.handler.handle`, and MainScreenFragment reads `deeplinkScheme.result.data` and clears it with `result.update(null)`. I'd rather Scheme own the whole pending-result lifecycle. So its LiveData type becomes DeeplinkResult?, dispatchUri posts with postValue, and a new update(result) sets value directly, with null meaning handled. I also default `uri.host` to an empty string so the prefix matching never sees a null host.

The callers then switch to `deeplinkScheme.scheme`. postValue is asynchronous and can be called from any thread. update assigns value synchronously, so it probably has to run on the main thread, as the fragment does. A test should pin down three things: a null URI still yields a result with both fields null, a missing host resolves like an unmatched one, and update(null) clears the value.